On the Wi-Fi hotspot setup screen, the control that should take the user to the Wi-Fi provider's website is only a text label. It shows the right text, but tapping it does nothing, so users have no way from this screen to reach the provider and buy or set up a hotspot plan. It should be a real button, and a tap should ask the screen's view model to launch the provider website. The header, body and button text should keep updating from the view model. Those texts are now plain strings on the view model side.

Right now ActivityWifiHotspotSetupBinding connects three views to WifiHotspotSetupViewModel: wifiSetupHeader, wifiSetupBody and launchWifiProviderWebsiteButtonText. It treats all three as TextView. It watches three ObservableField values typed as ObservableField<? extends CharSequence> and pushes each one into its view with TextViewBindingAdapter.setText when its dirty bit is set. Nothing registers a click handler anywhere. So the "launch website" element shows text but cannot act, and that is the missing behaviour.

The fix has two halves. First, the view behind launchWifiProviderWebsiteButtonText becomes a Button, so the public field and the cast from bindings[1] change from TextView to Button. Button extends TextView, so TextViewBindingAdapter.setText still works on it and the text binding keeps its shape. Second, the click has to reach the view model. I'll follow the same callback pattern the other screen bindings in this package use. The class implements OnClickListener.Listener. The constructor builds one OnClickListener(this, 1) and stores it in mCallback1. A new _internalCallbackOnClick switches on sourceId and, for case 1, calls viewModel.launchWifiProviderWebsite(). I prefer this to a listener held by the activity, because the screen already routes its state through the view model. It also keeps the action testable without a view.

The listener only needs attaching once, since it reads mViewModel at click time rather than capturing it. I'll guard setOnClickListener with the 0x10L dirty bit. In the existing flag layout that bit is probably the one that invalidateAll sets, which the constructor calls. The callback reads mViewModel into a local and checks it for null before calling. If the user taps before a view model is bound, or after it is cleared, nothing happens and nothing crashes. That is the edge case I care about most.

The view model's text fields are now ObservableField<String>. So onFieldChange, the three onChange handlers and the locals in executeBindings move from the wildcard CharSequence type to String. The handler parameter names also gain the index suffix to match their method names. The dirty bits stay as they are: 0x1L, 0x2L and 0x4L for header, body and button text. The DataBindingUtil import is unused and can go, and the OnClickListener callback import comes in.

Other things need a look as well. The screen's layout has to declare this view as a Button with an onClick expression pointing at the view model. WifiHotspotSetupViewModel has to expose launchWifiProviderWebsite() and declare its three fields as ObservableField<String>, or these casts will not line up. The activity should probably stop doing any manual click wiring for this view, if it has any. Several sibling bindings in this package are being reworked in the same pass, adding or dropping click callbacks. I should keep the callback numbering local to each class and not assume it is shared.

A test should pin down three things. A click on launchWifiProviderWebsiteButtonText calls launchWifiProviderWebsite() exactly once on the bound view model. A click with no view model bound throws nothing. Changing each of the three String fields updates the matching view's text. A view model test can then cover what launchWifiProviderWebsite() itself does, separately from the binding.